Two problems on the battery screen. The footer's two buttons should split the width roughly three quarters to one quarter, as the comment beside them says. They don't keep that ratio, because each button asks to fill the whole parent as well as carrying a weight.

Separately, the service broadcast receiver and the settings observers stay registered until the activity is destroyed. That keeps the screen reacting to brightness, screen-timeout and mobile-data changes while it is in the background.

Wanted: a true 3:1 footer split, and no listening for those updates while the screen is not visible.

In the footer setup, leftParams and rightParams are built with FILL_PARENT as the width and weights of 3.0f and 1f. In a horizontal LinearLayout, weight only shares out leftover space. When both children first claim the full parent width, the final widths are not the 3:1 split the comment promises. Setting the width to 0 and letting the weights alone decide gives the intended proportions. The height stays FILL_PARENT, and the margins from ScreenUtil.dipToPx stay as they are.

For the lifecycle, onDestroy currently unregisters dataChangeReceiver, serviceReceiver, and four content observers: brightnessObserver, brightnessModeObserver, screenTimeoutObserver and mobileDataObserver. I want serviceReceiver and those observers dropped in a new onStop override instead, calling super.onStop() at the end. dataChangeReceiver stays in onDestroy, along with clearing instance and batteryDataManager.

The calls must leave onDestroy entirely. onStop runs before onDestroy whenever the activity has been started, and unregistering the same receiver twice throws. The key thing to verify is where these are registered. If registration happens only in onCreate, a stop followed by a restart would leave the screen with nothing registered, and the unregister in the next onStop would throw. So I need to make sure registration happens in onStart, or move it there in the same piece of work, so that every onStop has a matching onStart.

A test should check two things. Background the activity and bring it back several times, then destroy it, and confirm nothing throws and brightness or data changes update the UI again after returning. Also confirm the left footer button measures about three times the right one's width, allowing for the 6dp margins.